The renderers that draw markers and path shapes cast every colour channel and every point coordinate to float by hand before passing them to OpenGL ES. GLES only takes floats, yet the colour and point types we read from apparently keep their values in double precision. So each upload site carries a cast, and a missed cast either fails to compile or drifts in precision. The colour channels (red, green, blue, alpha) and the point coordinates should already be floats, so the rendering code can hand them straight to the GL buffers and uniforms without converting each value.

In MarkerRenderer, the tint uniform is built from fillColor.red, green, blue and alpha, each cast to float, and the same is done for the rgba array passed to glUniform4fv. The vertex loops over points2 and vars cast each x and y to float before storing them in the float arrays. PathShapeRenderer follows the same pattern for its tint, its vertex arrays and its texture coordinates. Its texture coordinates cast the difference between getX() and limits[0].getX() to float and then divide by maxWidth, and do the same for the Y values with height. These casts are only needed because the source fields are wider than float. Every value ends up in a float array or a GL uniform anyway.

I don't want to keep the casts and the double fields, or to add float accessors alongside them. I plan to store the colour channels and point coordinates as float, which probably means changing the colour and point classes in other files. With that done, every cast here is redundant and can go. This only compiles if no operand is a double. If fillColor.red, the point x and y, getX() and getY(), maxWidth or height is still a double, the assignment to a float element breaks. So I need to check those types, and any other callers that do arithmetic on these fields expecting doubles. isTransparent() probably needs a look too, in case it compares against a double literal.

For edge cases, the narrowing to float now happens when a value is stored instead of when it is uploaded. Any intermediate maths on large coordinates loses precision earlier than before. The texture-coordinate comment still applies: a zero maxWidth or height gives infinite or NaN values, and this change doesn't alter that. A test should check that the uniforms get the same rgba values as before, and that the vertex arrays match the input points. It should also check that a point at (50, 25) from the corner of a 200 by 100 shape still maps to (0.25, 0.25).